The all-documents screen is out of step with the current backend and repository APIs. Downloads are built against a hard-coded API host, so they break whenever the app points at a different backend. A failed PDF download shows the same "download succeeded" message as a real success. The screen also still reads the old document list, old document-id lookup and old wallet/polizze streams. The list should be built from the backend document records, downloads should follow the configured backend, and users should see a distinct error message when a download fails.

Today AllDocumentsViewModel gets the current document id from walletRepository.getDocumentId. It turns polizzaRepository.documentList into DocumentRow items and hands downloads to customerRepository.pdfFileDownload. In onResult it prefixes Document.downloadLink with a fixed host string, and the comment there relies on the link carrying its own leading slash. It watches customerRepository.walletLiveData and polizzeLiveData to clear the loading flag. Both of those map to R.string.wallet_success_down_doc, so a failure is reported as a success. onCleared clears those same three streams.

Two things drive the rework. The repositories and the Document model now use new names. Documents come as DocumentoDTO records on polizzaRepository.documents, and Document carries linkDownload rather than downloadLink. Download outcomes are exposed as pdfFileResult and pdfFileError. The hard-coded host also needs to go, because it ignores whatever backend the build is configured for. NetworkConfig.baseUrl is the natural source. The top-documents view model needs the same treatment so the two screens stay consistent.

For the id, I resolve the asset with walletRepository.findBene(value) and take policy?.idSara. An asset that cannot be found, or has no policy, gives null, which already empties the list through loggedUserId. For the rows, I map each DocumentoDTO straight into Document from titolo, tipo, dataUltimoAggiornamento, linkDownload and nomeFile, so the adapter gets the same model that onResult receives. The combineThree lambda's list parameter has to be cast to List<DocumentoDTO>. That cast is unchecked, so I should confirm what type documents actually publishes. The rest of the documents logic keeps its current form: rows only when both the id and the list are non-null, and dateInput still doesn't affect the rows.

For the URL, I join NetworkConfig.baseUrl with linkDownload after dropping one leading "/". That assumes the base URL ends with a slash, which is probably the Retrofit convention here but is worth checking. A link without a leading slash also works. A null link is still ignored by the null branch, so the orEmpty is only defensive. customerWallet now maps pdfFileResult to the success string. customerPolizze maps pdfFileError to R.string.wallet_error_down_doc, and both still clear the loading flag. The names customerWallet and customerPolizze are unclear now, but renaming them would also mean touching the fragment observers, so I leave them as they are. onCleared has to clear the renamed streams.

Tests should pin down the download URL: links with and without a leading slash must both produce exactly one separator after the base URL, and a null link must neither trigger a download nor set loading. A pdfFileError emission must produce the error string and reset loading. A pdfFileResult emission must produce the success string. Documents must be empty when findBene returns null or the policy's idSara is empty, and must map every DTO field into Document when both inputs are present.